When an XML file saved as UTF-8 begins with a byte order mark, reading it through the handler's file path does not give the same result as passing the same text to the unmarshal...XML methods. The BOM ends up in front of the XML declaration. Files with and without a BOM should unmarshal to identical objects, because many editors and tools write that mark.

readFromFile decodes the file as UTF-8 and appends each line from readLine with a '\n', so file input matches text input. The decoding keeps a leading U+FEFF as an ordinary character and passes it on. As a result, the string given to the parser starts with a character placed before the XML declaration, which probably makes the parse fail or differ. I'll strip the mark after the buffer is built, when the first char is '\uFEFF' and the buffer is non-empty. The empty check protects the charAt call for an empty file. I only look at position zero, because a U+FEFF anywhere else is real content.

Removing it from the decoded string keeps the fix next to the existing UTF-8 decoding, and the javadoc should say the mark is dropped. The text path doesn't need the same treatment because callers pass plain strings. For the test, I'll write the same xml with a leading "\uFEFF" to a file, run it through unmarshalSDSFile, and assert that its content equals the text-based result.